The product page cannot build a product's CMS attributes from the core (g3) product. The attributes model has no field for the shade's small swatch, and it cannot be built from the g3 field names: shade code, image, thumbnail, label, ingredient, concern. Shade swatches and the rest of the g3 data are therefore lost when copied over. The page should carry the swatch and build the attributes straight from the g3 values.

Today AttributesResponse is a Parcelable data class whose nullable, defaulted fields are all filled by Gson through @SerializedName. Among them are colorCode, url, shadeLabel, skinConcern and avoidIngredients. There is no field for a thumbnail, so a swatch in the g3 data has nowhere to go. The product page copies g3 values under different names, so every call site would have to remember the mapping itself. For example, shade code maps to colorCode, shade image to url, and ingredient to avoidIngredients. The related models, ProductCmsResponse, ContentDataResponse and the discount details, get matching secondary constructors for the same copy, so I follow that pattern here.

I add shadeThumbnail as a new nullable field with a default and the serialized name "shadeThumbnail". Being defaulted, it probably leaves existing positional calls and Gson parsing working, though call sites still need a check. Then I add a secondary constructor in g3 order that delegates by named arguments. I don't rename the existing fields, because their JSON names and other users depend on them. The signatures must not clash. Six parameters, all nullable Strings, differ from the primary constructor's full list, but an ambiguous call is still worth checking for. A test should build the model through the new constructor and assert each value lands in the right field, ingredient in avoidIngredients and concern in skinConcern, and that the fields it doesn't set stay null.